The shared dialog base class in cn.brivovia.guild.biz.common.ui.dialog.base is being renamed from CommonDialog2 to ContentDialog. PickImageAction still refers to the old name, so it will not compile once the rename lands. It needs to follow the new name. Its behaviour stays as it is: it opens the album picker after the popup closes and rechecks the 9-image limit.

PickImageAction implements the nested callback interface CommonDialog2.PopupItemCallback and imports CommonDialog2 from the dialog base package. The base dialog is becoming ContentDialog, and the nested PopupItemCallback interface keeps its name inside it. Every implementer therefore has to point at the new outer type. This covers many forum, share, settings, feed and homepage callbacks, plus ActionDialog's dismissCallback field. Keeping a deprecated CommonDialog2 alias would leave two names for one thing, so I'd rather move every reference at once.

In this file only the import and the implements clause change. The constructor, the parent ImageGridClickListener field and the callback body stay as they are. I still need to search the project for any leftover CommonDialog2 references, including other files that aren't listed here. The main check is that the whole project compiles. A quick manual run of the image-picking popup, with and without the 9-image limit reached, would confirm the callback still fires.